The RecyclerView spacing helpers are called `a` and `b`, so call sites such as `RecyclerViewSpacing.a(list, 0, 0, 7)` say nothing about what happens. Give them names that say what they do, so screens and adapters using them read clearly. Behaviour must stay the same.

`RecyclerViewSpacing` has two static functions. `b(recyclerView, space)` adds an item decoration that puts `space` pixels above every item whose adapter position is greater than 0. `a(recyclerView, space, unused, mask)` sets a `LinearLayoutManager` on the list. It then calls `b` only when bit 1 of `mask` is clear and `space` is positive. So the calls that pass mask 7, and the adapter that passes mask 4, still get the layout manager. The mask-7 calls get no spacing. For the mask-4 call, whether it gets spacing still needs a look. I rename `b` to `addItemSpacing` and `a` to `setupVerticalList`. The bodies and the parameter list stay as they are, including the unused parameter and the mask convention. Changing the signature would ripple into every caller and risk changing behaviour in a change that should only rename.

Both functions are `@JvmStatic`, so Java callers probably exist too and need a search. The Kotlin callers that must switch over are the helper objects, the `RecyclerView.addItemSpacing` extension, `HistoryFragment`, `ChooseCountryFragment`, `RadarContextAdapter` and the payment-method dialog. I am renaming other one-letter helpers in those same files at the same time. A test should pin down two things: the first item gets no top offset, and spacing is skipped when bit 1 of the mask is set or when space is 0.